The consent screen's action bar code is hard to read and fragile. It calls unclear one-letter methods on ActionBar, and it casts to an internal class just to set the CCPA title. Use the public AppCompat ActionBar API so it compiles against the library and reads plainly. Behaviour must stay the same: no up arrow, and the title follows the user's region.

In ConsentDataActivity, the code now gets the support action bar and calls b(false) on it, which I take to turn off the home-as-up arrow. It calls c(resId) to set the LGPD, GDPR or plain privacy-policy titles. For the US/CCPA branch it casts the action bar to the internal class l0_2 and sets the title on its field f. That cast only works as long as the implementation class and field keep those names, and it needs an import from inside androidx.appcompat.app. I replace these with setDisplayHomeAsUpEnabled(false) and setTitle, using the CharSequence overload for the joined CCPA title and the resource-id overload for the others. That lets me drop the l0_2 import.

The branch order stays as it is. usContext is checked first, then Brazil, then EU, then the fallback. The null check on actionBar is kept. The other activities and DelegatingPreferenceActivity get the same kind of renaming, so this file should follow suit. A test should start the activity with each region and check that the action bar shows the expected title and no up arrow.